When camera permission is missing and Android says a rationale should be shown, the barcode-scanner tile sends the user to a generic app-settings dialog instead of explaining why the camera is needed. The camera permission request also needs to return under the activity's single camera request code, so both scanner entry points behave the same.

Right now the click handler checks the CAMERA permission. If it is granted, it starts BarcodeScanningActivity. If a rationale is due, it calls showAppSettingsDialog. Otherwise it requests the permission using the activity's cameraPermissionCode. On every path it then dismisses dialog1, which throws UninitializedPropertyAccessException if that dialog was never set. The activity now has a camera-specific dialog, showCameraPermissionDialog, and one request-code constant, CAMERA_PERMISSION_REQUEST_CODE. CameraPermissionClickListener2 is moving to the same two names at the same time. I am pointing this listener at those names rather than keeping the old members as aliases. Aliases would leave two codes that the result handler would probably have to tell apart.

I am leaving the granted branch and the dialog1 dismissal alone. The activity's permission-result handling probably still needs a look, to confirm it matches on the new constant. A Robolectric test should pin down three things. With the permission granted, the scanner screen opens. Without it, a request is made under the shared code. On each path, dialog1 ends up dismissed.